Several classes in this file, including DispatchLambda, CallbackHandler and ItemSelectAdapter, still use the two-argument callback interface qa.e_2 and its method i. The rest of the codebase is moving to the standard Kotlin Function2 with invoke. This file should match, so these callbacks can be passed and called wherever a plain two-argument Kotlin function is expected. There is no need for an adapter, and casts should not fail across the boundary.

Right now CallbackHandler and ItemSelectAdapter implement qa.e_2 and override i(Any?, Any?). Kind 0 of DispatchLambda casts its first captured value to qa.e_2 and calls i on it with the target's extraction and the PlaybackResume item, then casts the result to Boolean. The other files are already being moved to Function2 in the same effort: PagerPage's remembered callback, PlaybackStateTracker's onStateChange, and the composable content lambdas. Once they are, a Function2 can reach this predicate slot, and a cast to qa.e_2 there would throw. The mismatch is probably the whole issue. Nothing is wrong with the logic.

I'm replacing the interface directly instead of keeping qa.e_2 and wrapping at the edges. The method shape is the same: two nullable Any inputs and an Any? result. So swapping to Function2<Any?, Any?, Any?> and renaming i to invoke keeps every body as it is. CallbackHandler already extends FunctionReferenceImpl, so it fits better as a real Kotlin function type anyway. Argument order must stay the same. The predicate still gets the target's value first and the item second, and the bodies' casts to ExtractionResult, PlaybackResume and GalleryViewModel stay put.

Any remaining callers of .i or casts to qa.e_2 elsewhere still need a look, since any that survive will break. A test should check that DispatchLambda kind 0 accepts a Function2 predicate and returns its Boolean. It should also check that an ItemSelectAdapter passed where a Function2 is expected forwards to onSelect and returns onSelect's result.